The login screen's network call and its result dialogs are written against cryptic one- and two-letter class and method names, such as `b.a.a.c.j`, `i(...).a(...).b(...)` and a callback with `a()` and `b()`. Nobody can tell at a glance which call sets a timeout, adds a header or shows a dialog. That makes the screen hard to maintain and fragile against the real libraries it depends on. The login flow should be expressed through the HTTP client's and the dialog library's ordinary, readable APIs. Behaviour must stay the same: the same request, the same timeouts and the same dialog texts and button actions.

Right now the login handler runs on a worker thread. It builds parameter and client objects whose types are unclear (`b.a.a.l.b_2`, `b.a.a.i.b.l`) and applies `60*1000` through two calls, `b.a.a.l.c.b` and `b.a.a.l.c.a`. It then posts to `checkLoginUrl`, and several `.a(name, value)` calls put "Content-type", "login", "password", "facebookId", "phone" and "version" on that post. It sets an empty string body, executes with a handler object, and calls `httpClient.a().b()` before packing the response into a `Message`. `onCreateDialog` does the same with `new i(this)` chains and an anonymous `j` whose `a()` and `b()` are evidently the positive and negative actions.

The problem is readability and correctness of intent, not logic. Every call maps to a well-known operation in the Apache-style HTTP API and in the material dialogs builder. Reading the file means guessing that mapping each time. So I want to write the code against those libraries' real names and keep the behaviour identical. For the HTTP part that means `BasicHttpParams` and `HttpConnectionParams`, with both the connection and socket timeouts at 60 seconds; since both values are equal, which short call meant which timeout does not change behaviour. The client becomes `DefaultHttpClient` behind the `HttpClient` interface, with `HttpPost` plus `addHeader`, `StringEntity("")`, `BasicResponseHandler`, `execute`, and `getConnectionManager().shutdown()`.

I could move to a different HTTP stack at the same time, but that would change request semantics and error types in the middle of what should be a mechanical rename. So I stay with the Apache-style client the code already uses. For the dialogs, the library offers per-button builder callbacks. The existing code, though, passes one callback object with positive and negative methods, so `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback(new MaterialDialog.ButtonCallback())` with `onPositive`/`onNegative`, and `show()` is the faithful match. `show()` returns the dialog, so `onCreateDialog` still returns it.

Some details need care. `ClientProtocolException` is a subclass of `IOException`, so its catch must stay ahead of the `IOException` catch. `StringEntity`'s constructor throws `UnsupportedEncodingException`, which the existing try already handles. The version header stays inside the `NameNotFoundException` guard. Dialog 3 has content only and no buttons. Dialog 4's positive action stays empty. Dialog 2 keeps resetting the button label to "zaloguj się" on retry and going to `HomeActivity` on cancel. The Polish dialog texts must stay word for word.

The registration screen follows the same pattern, with 15-second timeouts and a JSON body, and gets the same treatment so both screens read alike. The material dialogs imports collapse to one `MaterialDialog` import. The build config probably still needs a look. The Apache HTTP classes may require the legacy library declaration on newer Android targets, and the dialogs dependency has to be a version that provides `Builder` and `ButtonCallback`.

A test should capture the outgoing login request. It should check that it is a POST to `checkLoginUrl` carrying the six headers with the expected values and an empty body, that both timeouts are 60000 ms, and that the connection manager is shut down after the call. On the dialog side it should check each id's title, content and button labels. It should also confirm that the positive button of dialog 1 and the negative button of dialog 2 start `HomeActivity` and finish the activity, while the positive button of dialog 2 only resets the login label.